In the in-app web view, deciding whether a page belongs to our own domain currently looks at the full URL string. As a result, a query string, fragment, or scheme can change the decision. The decision should depend only on the page's host and path. That way the own-domain UI state and the "usages_for_beginners" view_id sent to analytics reflect where the page actually is.

Right now, both `onPageLoaded` and `sendScreenView` pass the raw URL straight to `isOwnDomainUrl`. The result drives `isOwnDomain.value` and whether the screen view is tagged with "usages_for_beginners" or an empty view_id. Because the raw string includes the scheme, query and fragment, anything in those parts can sway a match-based check. I don't know exactly how `isOwnDomainUrl` matches, and that still needs a look. My guess is that it expects a host-plus-path form. I'll parse with `Uri.parse` and pass `"${host}${path}"` instead, rather than rewriting `isOwnDomainUrl` itself, which may have other callers.

For edge cases: a null URL in `onPageLoaded` becomes an empty string. Unparseable or relative URLs give a null host or path, and string interpolation turns those into "null" in the value passed to `isOwnDomainUrl`. I need to confirm that this still yields false. Tests should cover an own-domain URL carrying a query or fragment, a foreign host whose query contains our domain, and a null URL.